In the multimedia preview screen, video pages misbehave when the user swipes between several videos. Every video page that is bound starts playing immediately, even before it is on screen, and each bind leaves the previous player running without ever being released. Pausing on swipe or when the screen goes to the background only affects the last player created, so other videos can keep playing or leak. Each video page should own its playback: play only when it comes on screen, stop when it leaves, and be cleaned up when no longer needed or when the screen closes.

Right now `PreviewAdapter` keeps one `player` field. `bindVideoItem` creates a fresh `ITXVideo` from the factory on every bind, attaches it to the holder's `videoContainer`, overwrites `player` with it and calls `play(path)` at once. Because RecyclerView binds pages ahead of time, a neighbouring page can start playing before the user reaches it. The previous player object loses its only reference without being released, so it probably keeps decoding in the background. `onViewDetachedFromWindow` then pauses whatever `player` currently points to, which is the most recently bound one, not the page that is actually leaving. The activity's pause, resume and `onDestroy` share the same blind spot.

The cause is that one shared reference is used to track many live players. I could try to reuse a single player and re-attach it to whichever container is visible, but that fights the adapter's lifecycle and makes pre-bound pages awkward. Giving each `MediaViewHolder` its own `player` fits the lifecycle better: bind creates it (releasing any earlier one on that holder), attach starts playback, detach pauses that holder's own player, and `onViewRecycled` releases it. The adapter's `player` field stays, but only as "the player of the most recently attached page", which is what the activity's pause and resume want to act on. Whenever a holder's player is released, I clear `player` if it points to the same object, so it never refers to something already released.

Starting playback in `onViewAttachedToWindow` means I need the path there, so I look it up with `previewList.getOrNull(holder.adapterPosition)`; if the position is `NO_POSITION` or out of range, the lookup yields null and nothing plays, which is acceptable. Image holders have no player, so attach and detach touch no player for them. A rebind of the same holder must release its old player before creating a new one, or the leak simply moves. In `onDestroy`, the existing code pauses and releases `adapter.player`, so before that I release every tracked holder's player except the one identical to `adapter.player`, to avoid releasing it twice, and clear the holder references. The doc comments on `player` and `bindVideoItem` need rewording to match.

A test should swipe across two or more video pages and check that only the visible one plays, that a page leaving the screen pauses its own player, that recycled holders release theirs, that background pause affects the visible video, and that destroying the activity releases each player exactly once.